The temperature stick tests only check offline behaviour: readings saved locally, empty screens, and history cleared. Nothing confirms that, when the phone is online, a day's stick readings actually reach the backend along with their uploaded file, or that the local record takes on the server's reply. Add an online test to the temperature stick suite that pins down this path.

Today this test class drives the stick through a fake advertisement and a DATE_CHANGED broadcast, then asserts on the screen and on HealthRepository's temperature history, all without a network. Sibling suites for the thermometer, blood pressure, weight scale and offline sync are gaining the same shape: a class-level Backend started in @BeforeClass and stopped in @AfterClass, with a connected mobile network faked through ShadowNetworkInfo on the ConnectivityManager shadow. I follow that shape so the stick is covered the same way. Because the upload replies arrive asynchronously, I also settle the Backend after each test. Otherwise a late reply could land in the next test's repository.

The test sets the stick's MAC in AppSettings, advertises it, and fires DATE_CHANGED so the day's readings flush. Then it idles the main looper. The saved row starts with id 0, so I wait with Backend.await until the first history entry has a non-zero id. That shows the server's reply replaced it. From that row I check that tempType is 1, that averageValue is 37.3, and that the file the server stored under tempFile contains "37.3". Those checks tie the uploaded file to the reading. The await's return value is asserted too, so a timeout fails the test rather than passing quietly. I use fully qualified names so the existing imports stay as they are.